The zero-argument callback class in androidx.lifecycle, which chooses its work by an integer code, has an unreadable name, and its two fields are named `h` and `i`. Anyone reading `SwitchLambda` or the class cannot tell what is built or why. Give the class and its fields descriptive names without changing any behaviour.

Right now the class takes an Int selector `h` and an untyped target `i`. Its `run` switches on `h`. Codes 0 to 5 each cast `i` to a different type: a ViewModelStoreOwner, a SaveableStateRegistry, a FileSupplier, a SaveableHolder, a SubcomposeStateHolder, or a toggle node. Any other code returns Unit. `SwitchLambda` case 21 builds one with code 18, so it falls through to the else branch and does nothing. The code also shows that the class merges several unrelated callbacks. So I'm naming it `MergedCallbacks` and calling the fields `kind` and `target`. I could split it into one class per code, but that would touch every construction site, so a rename is the smaller, safer step.

The fields are `@JvmField`, so Java callers read them directly and every reference needs updating. That includes the import and the constructor call in `SwitchLambda`, plus any other call sites, which I still need to search for. Behaviour stays the same, including the no-op for 18. A test should build the class with code 18 and with an in-range code, and check that the results match what they were before the rename.